The control-centre sound toggle, the dialog header animations and the themed app icons always draw from the default theme. They ignore the theme the user has selected. After switching themes, these elements should show the chosen theme's images, so the launcher looks consistent.

Right now SoundButton picks its icon from ThemeManager's getDefaultTheme. It uses "launcher_theme_image_cc_power_sound_on" for RINGER_MODE_NORMAL and "launcher_theme_image_cc_power_sound_off" for every other ringer mode. The same default-theme lookup appears in the dialog header runnables, BottomWideDialog, FolderAddIconDialog, ThemeIconResolver and BitmapUtils' icon mask, decoration and scale ratios. That is why a selected theme never reaches these elements. The simple fix is to ask for getCurrentTheme everywhere. The resource names, the state values 2 and 1, and the switch logic stay as they are.

The risk is a current theme that lacks a resource. SoundButton would then get a null icon. The header runnables already tolerate a null drawable, and ThemeIconResolver null-checks the theme. BitmapUtils probably needs a look for a missing mask. A test should switch to a non-default theme and check that the sound button's drawable comes from that theme in both ringer states.